In the transfer dialog, the Browse button opens the chooser in the temporary directory. The chosen path is only registered as a temp file, so downloads don't go to a lasting, user-chosen folder. Browse should start in the current download folder, and the pick should become the new download folder.

Right now BrowseListener.actionPerformed opens MiscUtils.chooseFile at TempFiles.getInstance().getTempDir(). When the user picks something, it calls TempFiles.track(dest) and writes the path into dialog.pathField. So the choice is treated as a temp file to clean up, not as where downloads should go. The default text of pathField in TransferDialog also comes from the temp dir, so both places need the same fix. I'm pointing both at DownloadDirectory.getInstance().getDownloadDir(), and on a pick I call setDownloadDir(dest) before updating the field. That way the next dialog reopens at the chosen folder.

I keep the null check so that cancelling leaves both the field and the stored folder untouched. A test should check that cancel changes nothing. It should also check that a confirmed pick updates the stored folder and the field text, and that a new TransferDialog's pathField then shows that folder. Whether DownloadDirectory persists between sessions still needs a look.